The bill inquiry confirmation dialog is reused across showings. If the user closes it with the window frame instead of Confirm or Cancel, callers still see the previous showing's result and may go on with payment. Closing from the frame should count as not confirmed.

Right now `nextflow` is set only by the Confirm and Cancel handlers, and it starts false only when the field is first initialised. The comment on the field already admits that closing from the window frame leaves it unchanged. So on the shared dialog, a user who confirmed one bill and then dismisses the next one with the frame's close button hands the caller `true`, and payment goes ahead on a bill they never confirmed. I reset `nextflow` to false at the start of every showing, inside the `if (b)` branch of `setVisible` next to the centering and `setTextComponent`. That way every path other than Confirm ends up false. I could hook a window-closing listener instead, but then each dismissal route would need its own reset, and a missed route would still leak the stale value.

The reset happens only when the dialog is shown, never when it is hidden, so callers reading the flag after close still get that showing's answer. I also update the field comment to say it starts false on each showing. A test should confirm once, show the dialog again, close it through the frame, and check that the flag is false. It should also check that Confirm and Cancel still give true and false.